The augmented view activity test builds its product feature from a small hand-written JSON snippet and runs on a plain Robolectric runner. Because of that, it only proves that a texture gets loaded and a setup action runs. It never exercises the screen the way the demo app content drives it: the product widgets, price, variants, URL and VR buttons, and bookmarking. I want the test to open the real demo content's product page and check that the widgets appear once each, that picking a variant changes the scene, and that bookmarking works and shows it.

Today the test calls Scene3dFixture.setUp(), builds a VFAugmentedViewFeature through the fixture's feature() helper from an inline JSON string, and checks that the feature has two products. It then starts the activity and asserts on the Unity messages: the texture load for "m1" into the "wood" slot, and "setGroupWithName:oak" both on start and after the "seat" trigger fires. That covers the 3D wiring only. It never touches the widget area of the screen, because the snippet declares no price, variants, specs or bookmark-capable model. A screen can show nothing in its widgets and still pass.

The sibling tests for the configurator, the standard viewer and the sidebar viewer are moving in the same direction. They switch to ClientAppTestRunner, call Scene3dFixture.setUpDemoApp(), and open a feature from the demo content set by id, such as "fconfig3d", "f3dbuilding" and "fsmartvu". I'll do the same here with "fvproduct". I prefer this to making the inline JSON longer. The demo content is what the app ships with, so its field shapes, tokens and action links are real, and one content set serves all the viewer tests. The cost is that the expected values now come from that content: the texture token becomes "mlogo", and the price text is "199 EUR". If someone edits the demo data, these tests will break on purpose. The old check on the product count goes away with the hand-built feature, and the feature() import goes with it.

For the first test I keep the existing assertions, with the new token. I also read priceWidgetTextView and expect "199 EUR", so there is at least one widget check on the main path.

The second test is the real gap. Under widgetsRootLinearLayout I search by text for each string the product should show: title, price, SKU, description, tag, specs, the "Detailansicht" link and the related items. For each one I assert exactly one match. Asserting exactly one catches both a missing widget and one rendered twice, which is a likely failure if widgets get rebuilt when the variant changes. findViewsWithText matches on substrings and ignores case, so I must pick strings that don't overlap. "Chair, walnut" and "Dark wood" are probably safe, but I still need to check the list against the content. I also check that vrModeWidgetButton exists and that urlWidgetButton is visible.

Then the interaction. After the loop, found still holds the match for the last string, "Dark wood". That is presumably the walnut variant's label, so clicking it should send "setGroupWithName:walnut". I clear UnityPlayer.messages first so the oak message from startup can't satisfy the check. The bookmark button, buttonAddToList, starts with a grey tint, #999999. After a click, VFBookmarkManager should hold the pair "m3dproduct" and "fvproduct", and the tint should turn orange, #F28C28. Reading the tint through ViewCompat.getBackgroundTintList keeps this independent of the API level.

Edge cases: bookmark state could leak between tests if VFBookmarkManager is a singleton. I need to confirm that setUpDemoApp or the runner resets it, or the grey check could fail depending on test order. setUpDemoApp and open() in Scene3dFixture, and ClientAppTestRunner, must exist and load the content set before these tests run. I also need to confirm that the demo content actually contains these ids, tokens and strings.